The cancel-share-widget confirmation dialog still depends on older utility packages. It sizes itself through `app.common2.ScreenUtil`, imports `ImageSize` from a bare `imageloader` package, imports `CornerType` from a bare `corner` package, and reads its tip and button strings through `ResourceUtils.getFormattedString`. The other dialogs in the app are being moved onto one shared toolkit: screen metrics from the blankj utility library, image types from `app.imageloader`, and plain string lookup. This dialog should use the same sources and keep its current look and behaviour, so that the old helpers can eventually be dropped without breaking the build.

Today `CancelShareWidgetDialogFragment` computes its width as `ScreenUtil.getScreenWidth()` minus `dp_64`, with wrap-content height and centred gravity. It pulls `ImageSize` and `CornerType` from two unrelated top-level packages, `imageloader` and `corner`. The owner and non-owner branches set `tvTips` and `tvButton` through `ResourceUtils.getFormattedString`, even though no format arguments are passed. The sibling dialogs (`InviteKeepPetDialogFragment`, `ConfirmLoginDialogFragment`, `ProfileDialogFragment`) are moving in step. Each imports `CornerType` from a different old package, and all of them switch to `com.blankj.utilcode.util.ScreenUtils` and `app.imageloader` for `ImageSize` and `CornerType`. This file has to follow the same pattern, or it will fail to compile once the old packages are gone.

The change is a straight swap of imports and call sites. `ScreenUtils.getScreenWidth()` takes the place of `ScreenUtil.getScreenWidth()`, and the `dp_64` subtraction, `WRAP_CONTENT` and `Gravity.CENTER` stay as they are. `ImageSize` and `CornerType` come from `app.imageloader`, next to the `loadImage` import that is already there, so any avatar loading further down in the file probably needs no edits. For the four strings, `ResourceUtils.getString` is the right call because nothing is being formatted. ProfileDialogFragment makes the same switch for its title. I keep the owner/non-owner branching and the dismiss-before-callback order exactly as they are.

Two points still need a look. First, whether blankj's `getScreenWidth` returns the same value as the old helper. It may count the full display rather than the app window, for example in multi-window mode, which would change the dialog width. Second, whether any of the four string resources contains a format specifier or escaped `%` that `getFormattedString` used to handle. A quick UI check should confirm that the dialog width still equals screen width minus `dp_64`, and that both owner and non-owner variants show their texts unchanged.